The view class that bridges the native engine to Android carries a lot of throwaway local variables. Some only copy a parameter so an anonymous Runnable can capture it. Others hold a value for a single line before it is returned or appended. One null check returns the same value the next line would return anyway. The padding makes the bridge methods harder to read and review. The goal is to tidy this class so it says the same thing more directly, with no change in behaviour, user agent, request headers, dialog parsing or UUID output.

Right now the constructor takes a parameter named _activity and immediately copies it into a local Activity activity. GetHTTPContentFromURL copies strUrl into final String finalUrl only so the worker Runnable can read it. The dialog JSON handler parses into an Object and then casts it into a second variable. GenerateUUID stores the UUID string in s just to return it. The version-string builder computes String s = String.valueOf(OFCLib.app_version) two lines before appending it. In the cookie helper, the check "if cookieStr is null, return null" sits right before "return cookieStr", so both paths give the same result.

The cleanest fix is to let the code say what it means. I can rename the constructor parameter to activity and pass it straight to super, dropping the copy. For GetHTTPContentFromURL, I can mark the parameter final rather than keep a separate final alias. That is the idiomatic way to make a parameter capturable, and it keeps the signature compatible for callers. The cast can wrap parser.parse(data) directly, and GenerateUUID can return the expression. The app_version append can use String.valueOf inline. The order of the appended pieces stays exactly the same: the prefix, a space, the version, a space, "1". So the resulting user-agent-like string does not change. I considered keeping the temporaries "for debugging", but they add nothing a breakpoint on the expression can't give.

Edge cases are few but worth checking. In the constructor, super(...) must remain the first statement, which it does. Activity activity no longer exists as a separate local, so the following lines that use activity now refer to the parameter. The name matches, so they need no edits. Removing the redundant null check changes nothing, because a null cookieStr is returned either way. The cast in the JSON path still throws the same way if the parsed value is not a JSONObject, and the surrounding try handles it as before. GenerateUUID still ignores iStringLength; I'm not touching that.

The same pattern of final copies for capture, or one-line temporaries, appears in the messaging service, the text-input creation, the activity's APK install and cache-dir code, and the web view helpers. Those get the same treatment so the codebase stays consistent. Tests should confirm the HTTP request still sends the same user agent and Cookie header for the given URL. They should also confirm the dialog still reads message and button names from JSON, and that GenerateUUID still returns a standard UUID string.